The profile screen in UserMyProfileActivity calls `setAvatarSize(DotSize.Small)` on `NoDecorAvatarView`. That call no longer matches the avatar view's API, so the screen breaks the build alongside the other API updates. The avatar should still render and respond to taps at small size, and the project should compile again.

UserMyProfileActivity sets the avatar size in two places. One is the setup that loads the user's avatar with `loadAvatar`. The other is the list item that finds `user_profile_portrait` and attaches a click listener that calls `pickAvatar()`. Both use `setAvatarSize(DotSize.Small)`. The sizing method on `NoDecorAvatarView` is `setSize`, so these calls need renaming. The chained form `setSize(DotSize.Small).setOnClickListener(...)` only compiles if `setSize` returns something with `setOnClickListener`, probably the view itself. I need to check that return type rather than assume it.

I'm keeping this to a rename. Splitting the chain into separate statements is possible but changes nothing for users. Related files are being updated in the same pass for other API differences: non-null assertions on `findViewById`, `UfoSDK` instead of the unclear `d_2`, and typed `ResponseListener`. `IndexActivity` also holds a `NoDecorAvatarView` and may need the same check. A build plus a manual look confirms the avatar still shows at small size and that tapping it still opens the picker.